Xtream accounts whose username or password contains characters like spaces, slashes, "#", "?" or "%" produce broken stream URLs for live channels, movies and series episodes. Stray leading or trailing whitespace in the credentials breaks them too. Playback should work for any credentials, with each credential arriving intact as a single path segment.

Today the live, movie and series URL builders drop the raw username and password straight into the path, as in "$base/live/$username/$password/$streamId.ts". A slash in a password splits it into two segments. A "#" or "?" cuts off the rest of the path. Spaces and "%" yield an invalid or wrongly decoded URL. Whitespace picked up when credentials are pasted also ends up in the path. The xmltv helper builds its URL from query parameters, so it is a different case, and I'm leaving it alone for now, though it probably deserves its own look.

I'll add a small private helper that trims the value and runs it through URLEncoder.encode with UTF-8, then replaces "+" with "%20". URLEncoder does form encoding, which is right for queries but turns spaces into "+", and in a path "+" would be taken literally. It does percent-encode a literal "+" as "%2B", so swapping the remaining "+" afterwards is correct. Plain alphanumeric credentials stay byte-identical, so existing URLs don't change. Tests should check a password with "/", "#", a space and "+", confirm the trimming, and confirm an alphanumeric user/password comes through unchanged in all three URL kinds.